In BatteryCollector, the battery-reading code aliases its freshly created BatteryEvent to a second final local, batteryObserve, and then uses only the alias. Both names point to the same object, so a reader has to check whether they ever differ. They never do. The setup reads as though something is being captured or observed when nothing is. I want this method to read plainly, with one name for the event, while the collected "Battery" entry stays exactly the same. This is part of a small readability pass across the collectors, not a behaviour change.

Right now the method creates a BatteryEvent and immediately assigns it to a final local called batteryObserve. It then sets status, charging, USB and AC plug flags and the level fraction through that alias. It reads the same fields back through getters to build the map with keys "ac", "c", "l", "s" and "u". The original batteryEvent variable is never used again after the alias is made. The final copy looks like the usual trick for capturing a local in a lambda or anonymous class, but nothing in this method captures it. It is only indirection, and the name hints at an observer that doesn't exist.

The fix is to delete the alias and use batteryEvent everywhere. I could instead keep the alias and drop the original, or make batteryEvent itself final. But nothing reassigns it, and nothing here needs the final modifier, so one plain local is the clearest choice. The related collectors get the same kind of cleanup: the split declaration in AdvertisingIDCollector, the String cast in ScreenHashCollector, and the return-via-temporary in SensorsCollector. I'll keep this file in the same spirit and touch nothing else.

Behaviour must not move. The setter and getter calls, their order, the level-over-scale division, and the try/catch stay as they are. In that try/catch, a null getter makes the whole Battery entry get skipped. The map keys and the addCache("Battery", …) call also stay. A test should feed a battery Intent with known extras and check the cached JSON: for example, status charging, plugged USB, level 45 of scale 100 should give "l" as 0.45, "u" true and "ac" false. The same input should produce identical output before and after.